In ActivitySiteActivity, the two places that turn a comma-separated "pictures" string into a list use a local array called array_1. The name says nothing about what it holds. It should read clearly as the split picture names, with behaviour left exactly as it is.

Two spots build the picture list the same way. One is in the JSON parsing loop, where nth.optString("pictures") is split on commas. The other is in the result handler, where data.getStringExtra("pictures") is split the same way. Each stores the split result in array_1, iterates it to fill a List<String>, and passes that list to model.setPictures. The name array_1 is opaque, so I'll rename it in both places to pictureNames. I could inline the split into the for-each, but a named variable documents the intent better and keeps the two blocks parallel.

This is a pure rename. Split semantics, empty-string handling and any null behaviour from getStringExtra are unchanged, and this change leaves them as they are. Nothing outside these two local scopes refers to the variable, so no other code has to change. No new test is needed beyond confirming that the file still compiles and that the pictures lists come out the same as before.